Robolectric tests that share this host setup leak into one another. When a test ends while the app still has HTTP requests in flight, such as a ride screen that keeps polling, those responses can arrive after the next test has begun and be delivered into its fresh state. Those tests then fail or pass depending on timing. Before the next test starts, the previous test's network calls should finish and be handled by the screens that made them, so every test begins from a clean, isolated process.

At present, newProcess only swaps out the app's static singletons. It builds a new Backend through its private (String, String) constructor and stores it in DEFAULT, then clears PersistedModelRepository's globalSnappy and EventBus's defaultInstance. Nothing waits for the old Backend's work to finish. Any OkHttp calls it started are still running on the dispatcher's threads. When they complete, they post to the main looper. If that happens after the reset, the callback may run during the next test, against state that test has just set up.

My fix is to drain the old Backend before replacing it. I read DEFAULT through reflection, because it is about to be overwritten. The old instance may hold two OkHttp clients: its own mClient, and the client field of the RestAdapter stored in mRestAdapter. The adapter can be null, and so can either client, so I skip whichever is missing. For each client that exists, I use the existing until helper to wait until the dispatcher's runningCallsCount() is zero and the main looper is idle. The looper check matters because a call that has left the dispatcher may still have a callback posted but not yet run. I considered cancelling the calls instead. I decided against it because cancelling would deliver failure callbacks into the old screens and would hide real requests. Waiting lets each response land on the screen that asked for it.

I also need a small get helper to pair with set, and imports for RestAdapter and OkHttpClient. A test should leave a polling screen open, call newProcess, and then check that the next test sees no stray callbacks.